The threading helper in the common util package is called ThreadUtil2. The trailing "2" tells callers nothing and makes the SDK's code harder to read. Rename the class to a plain name, and keep every caller working exactly as it does today.

Right now, GameLiveRequest and several other request classes import ThreadUtil2. They call its static runOnUiThread or runOnBackgroundThread to post work. In GameLiveRequest, this happens in the branch where the live info code is neither of the handled cases: it builds an Intent on the UI thread. The class itself is a main-looper Handler plus a lazily created cached executor and a static INSTANCE. Nothing about it needs the "2", so a straight rename to ThreadUtil is the fix. I don't want a wrapper or an alias class, because that would leave two names for the same thing.

The class declaration, INSTANCE's type and constructor, and the file all move together. Then every importer needs its import and call sites updated: GameBindRequest, KwaiLoginRequest, GameWatchLiveRequest, GameLoginRequest, KwaiAPIImpl, and this file. No logic changes. The behavior of runOnUiThread stays the same, including the isFinishing checks in callers. I still need to search the project for any remaining ThreadUtil2 references, including reflection or proguard rules. A compile of the whole module is the real check, and existing tests should pass unchanged.